The in-app web screen has several small faults. When it opens without a link, it closes but keeps setting itself up. Its refresh timer keeps running after the screen is destroyed. The mail feedback link breaks when the mailto address has no query part. The fix should make the screen close cleanly, stop its background work, and build a valid mail link.

In WebActivity, when linkUrl is null the code calls finish() but then falls through. It goes on to configure webView and everything after it, so work runs on an activity that is already finishing and may trip over the null link. An early return after finish() is the smallest fix. In onDestroy only currentInstance is cleared, so refreshTimer can keep firing into a dead activity. Cancelling it there, with a null check since it is probably not always created, settles that. The feedback mail builds url + "&body=", which is only correct when the mailto URL already has a "?". I pick the separator according to whether url contains "?".

The touch handler sets pressed = false and then pressed = true a few lines later. The second assignment looks like a slip, so I drop it. QpTermsWebActivity has the same mail, timer and pressed patterns, so it needs matching fixes. Tests should cover mailto links with and without a query, and a missing link closing the screen without reaching webView setup.